Premium users still get full-screen ads fetched in the background and can still see the launch splash, which they have paid to avoid. Also, very long quoted verses shrink to a size that is hard to read. Premium users should see no ads, and verse text should stay legible.

Right now `preloadAds` only checks `adsInitialized`, `fullScreenLoading` and whether `fullScreenAd` is already set before it calls `AppOpenAd.load`. So a premium user still triggers an ad request. I add an `isPremium(context)` check at the top of the same guard. Then nothing loads at all, and I do not have to filter later at show time. The splash has the same gap, so `BibleApplication` and `LaunchActivity` also need to skip it for premium users. Other callers that show ads still need a look.

For `calcTextSize`, texts up to 80 characters keep `baseSp`. Longer ones scale by sqrt(80/length), but the floor is half of `baseSp`, which can fall below a readable size. I replace that floor with a fixed 12 sp. One edge case: if `baseSp` is under 12, a long text would grow above the base size. Callers probably pass larger sizes, but I should check them. Tests should pin three things: length 80 returns `baseSp`, a very long text returns exactly 12, and `preloadAds` does nothing for a premium user.